On the career fair employer list, each card shows its likes count beside an icon, but its views and comments counts sit bare with no icon. They should carry icons like the likes count does, so the card reads consistently. The liked employer screen should also show the visit count, reading "Visits (0)" for a fresh employer. Tests should cover both, and a screenshot should make the list easy to check.

The list test opens EmployerListActivity for a seeded employer. It checks that the first adapter item is an Employer row and that its tv_name reads "Harbor Labs", and nothing more. No check covers the counts on the card, so the missing icons beside tv_num_view and tv_num_comment slipped through. The fix probably belongs in the card's item layout: give those two TextViews start compound drawables, the same way the likes count already gets its icon. I would rather use compound drawables than add separate ImageViews, because the test can then read getCompoundDrawablesRelative()[0] straight off the same view. Using the relative start slot also keeps the icon beside the count in right-to-left layouts.

In the test, I bind row 0 again and assert that both start drawables are non-null. I also save a screenshot named career_fair_employer_list. That screenshot needs @GraphicsMode NATIVE, and the test now throws Exception. For the liked-employer test, I add an assertion that tv_visits reads exactly "Visits (0)". That pins the label text and the zero count, and the exact wording still needs checking against the string resource and the view that fills in tv_visits. The same habit of screenshot-plus-assertion applies to the home grid test, which checks that the Announcements tile stays on one line at a 360dp width.